The click-handling helpers for the three listener classes in the alarm plan adapter (ChooseTimeClickListener, StartTimeClickListener, EndTimeClickListener) take their listener instance as a parameter named "o". That name says nothing. Code like "o.adapter", "o.vh" and "o.bean" is hard to follow, especially in performClick, where the adapter also has its own "listener" field. Please give that parameter a descriptive name in every helper of all three classes, so readers can see what each call works on. Behaviour must stay exactly the same.

Each of the three listener classes has a nested set of static helpers: checkFastClick, aroundSingleClick, aroundTrackClick and performClick. All four take the owning listener as their first argument, named "o". aroundTrackClick records the click and then always calls aroundSingleClick. That passes the join point on to checkFastClick, which ignores fast repeat clicks unless the method is marked IgnoreClick. Otherwise it calls performClick, which reads the adapter, view holder and bean off "o".

The problem is only readability. A single letter gives no hint that the value is the listener whose fields drive the click. In the StartTimeClickListener and EndTimeClickListener versions of performClick it is worse. The code pulls "o.adapter" into a local called adapter, then calls "adapter.listener.onItemStateChanged(o.bean, ...)". A reader has to work out that "o" is one kind of listener and "adapter.listener" is a different object: the callback that receives state changes.

I'll rename the parameter to "listener" in all twelve helpers and update every use: the forwarding calls between helpers and the field reads in performClick. I considered a more specific name such as "clickListener" to avoid any mix-up with "adapter.listener". But the adapter's field is always reached through the "adapter." qualifier, so a bare "listener" parameter does not shadow or collide with it. Inside these static nested helpers, "listener" can only mean the parameter, so the plain name reads naturally. A larger restructuring, such as merging the three near-identical helper sets into one generic one, is tempting given how much they repeat. That would change structure and call paths, though, and the goal here is a pure rename.

Edge cases mostly come down to keeping the semantics. In the start/end performClick, "listener.bean" must still be the listener's bean, and "adapter.listener" must still point at the adapter's callback. In select mode, "performItemClick(adapter, listener.vh, listener.bean)" has to pass the same objects as before. I'll check that no local variable or field named "listener" already exists inside any of these helper bodies where the new parameter name would hide it. The existing locals are target, className, method and adapter, so nothing conflicts. The catch blocks, the Timber log message, the IllegalStateException rethrow with the stack trace, and the aspectOf lookup all stay untouched.

Nothing outside these helpers needs to change. Java callers pass arguments by position, so renaming a parameter changes no signature. Any caller of aroundTrackClick or aroundSingleClick elsewhere, probably the listeners' onClick methods, keeps compiling as-is. It is still worth a quick search to confirm no reflection or annotation depends on the parameter names, though that is unlikely.

For tests, the behaviour to pin down is the dispatch in performClick for each listener type. ChooseTimeClickListener always calls performItemClick with its adapter, view holder and bean. Start and end listeners in select mode also call performItemClick. Outside select mode they call onItemStateChanged on the adapter's callback with the bean, passing true for start and false for end. A test with a stub adapter callback can check those arguments, and would catch a slip where the wrong "listener" is used.